The main-thread dispatch helper (`withMainContext`) still lives on `UiHelpers` in `app.util`, separate from the project's other general utilities. It should be reached through the consolidated app-level utility object, so callers use one home for these helpers. Every call site, including the MCC list loading coroutine, must keep its current behaviour.

`mccInitListCoroutine` loads the MCC list. On success it copies a non-null list into `presenter.allMccs`. On any other result it calls `handleServerError`. Both paths then switch to the main context through `UiHelpers.withMainContext` to call `viewState.setLoading(true, true)`. Nothing about that flow is wrong. The only problem is where the helper comes from, because `withMainContext` is moving onto `app.util.AppUtils`. So I swap the import and qualify the two calls with `AppUtils` instead. The `setLoading` arguments and the branch logic stay as they are.

The same swap has to happen in every other caller, and probably in more files than the presenters and coroutines I've touched so far. One wrinkle is a name clash. `OperationViewerPresenter` already imports `app.packageinfo.AppUtils`, so there I import the function itself instead of the object. This file has no other `AppUtils`, so the plain object import is fine. Nothing new needs testing. A full compile should catch any stale `UiHelpers` reference, and the existing loading-state checks should still pass unchanged.